The product listing callbacks in the category screen are out of step with the product card and collection components they sit on. Those components now send non-null products, call the secondary action an "expanded" event, and expose their listener, compose holder and ad logging delegate as properties. The fragment still overrides the old nullable, decorator-named callbacks and wires holders through old setter and bind methods, so it no longer fits. The screen needs to keep selecting a product on expand and opening details on click.

Right now ProductCategoryFragment overrides onProductSecondaryDecoratorClicked(product: ProductSummary?, active) and onProductClicked(productId, product: ProductSummary?). For card holders it assigns onItemClicked and onDecoratorClicked, then calls configureCard and bind. For the collection views it calls setInteractionListener, setCustomizeComposeHolder and setAdLoggingDelegate. The collection view has moved on. ProductCollectionView now forwards onProductExpanded(product: Product, wasSelected) and onProductClicked with a non-null Product, and its customize takes a non-null ProductCardState. The fragment's overrides therefore no longer match the interface, and the nullable parameter types are wider than what the components pass. I'll rename the override to onProductExpanded, make product non-null in both callbacks, and keep the bodies as they are: presenter.onProductSelected on expand and presenter.showProductDetails on click.

For the collection wiring I'll switch to property assignment for interactionListener, customizeComposeHolder and adLoggingDelegate. On the card holder I'll use itemClickHandler, onAction, customize and setContent. I'm assuming those names on the holder match what the card class now exposes, and I still need to check that. I also need to check that presenter.onProductSelected and showProductDetails accept a non-null argument without warnings, and whether any other subclass or caller still references the old method names. A test should confirm that tapping a card opens details for that product, and that the expand action calls onProductSelected.